Tapping the mini player during a track preview should end that preview, but today the click only goes through a generic mini-player handler. It should stop the preview whenever the click is allowed, and ignored clicks should still do nothing.

Right now onClick reads MiniPlayerTrialFragment.DEFAULT_INDEX into a local that is never used. It also stores TrialPlayerClient.companion in a variable it never uses, then calls the static TrialPlayerClient.Companion.handleMiniPlayerClick() once DisplayUtils.allowClick() passes. That route never asks the player to finish the preview, and it drags in a fragment import only for that dead constant. I want onClick to get the client from the view's context and tell it to finish its process. Keeping the static companion call and changing what it does inside would hide the intent, and tying the client to the context is probably how it is acquired elsewhere. The allowClick gate stays exactly as it is.

Both unused locals and the fragment import go. I still need to check that getInstance(Context) and finishProcess() exist on TrialPlayerClient in that form. I also need to check whether handleMiniPlayerClick has other callers before touching it. A test should show that an allowed click ends the preview and a refused click leaves the player untouched.